Several tests build their own networking and JSON parsing setup instead of using what the app uses. That copy can drift from production config, so tests may pass against settings the app never runs. Tests should exercise the app's real setup.

Right now SessionRenewalTest's setup builds a Retrofit instance by hand. It uses backend.url() as the base URL and adds SpanEventMapper.converterFactory, then creates the DatadogRUMUncaughtThrowableStrategy service from it. RequestErrorsTest does the same, and PushContentTest keeps its own Jackson ObjectMapper with snake_case naming and unknown properties ignored. Each is a private copy of configuration the app already owns. If production adds an interceptor, a converter or a naming rule, these tests silently keep the old behaviour.

I'm switching the Retrofit construction to NetworkModule.provider() and calling create on that, which drops the retrofit2.Retrofit import. I'd rather not parametrise a new builder in the test, because that would just move the duplication. One thing to check is that the provider's base URL still reaches the in-process backend from AppRunner.backend(), since the test no longer passes backend.url() itself. The renewal assertions stay as they are. They now pin the app's real stack end to end.